The two methods on the ApiClient callback interface have names that suggest package installation ("package added", "install result"). In fact every implementer uses them to receive ordinary server replies, tagged by a numeric request type. The parameter names also differ from class to class (installId, cmd, responseCode, tag, downloadLink), so readers keep misreading what arrives. Please give both methods, and their parameters, names that say they deliver a request's status, type and response, with one consistent naming everywhere. Behaviour must not change, and comments that mention the old names should follow.

AgreementActivity registers itself as ApiClient's callback in onCreate and handles replies in onPackageAdded(status, installId, tag). Only installId 1 is acted on. Status 42 shows the no-connection dialog. A non-null tag sets OfferDTOListActivity.walletUploaded, is stored with setFirstTag and marks offers loaded. A null tag shows the generic error dialog. onInstallResult(state, type, url, data, pktCounter) is empty here. Nothing in this involves installing packages. The "installId" is a request type and the "tag" is the raw response body, and the names hide that. The same confusion repeats in other implementers: TellalinFAQ calls the type "cmd", CampaignAdapter calls it "responseCode", and VerifyUserActivity names the string "downloadLink".

I will rename the methods to onRequestResult and onViewRequestResult. Their parameters become status, requestType, response, and for the view variant also responseData and a TextView. I am keeping the interface name InstallCallback for now. Renaming it would touch every implements clause and import for little gain, and the method names are what readers meet at each call site. Adding a second, well-named interface beside the old one would leave two callback paths into ApiClient, so a straight rename is cleaner. Parameter renames are purely local, but using the same words everywhere is the point.

Behaviour must stay identical. In this class the switch still runs on the second-position int, which becomes requestType. The null check and the setFirstTag argument move to response, and the retry and cancel listeners are untouched. The comments need care as well. The class Javadoc, the note on retryListener and the onCreate note about registering the callback all name onPackageAdded, and they should name onRequestResult instead. Because these are @Override methods, the interface declaration and every implementer must change together: OfferDTOListActivity, CampaignAdapter, VerifyUserActivity, TellalinFAQ, MyDealsListFragment and any others. ApiClient's invocation sites probably call these methods too and need a look.

A test should pin the unchanged dispatch in this class. Request type 1 with status 42 shows the no-connection dialog. Type 1 with a non-null response stores it as the first tag, sets offer-loaded and sets walletUploaded. Type 1 with a null response shows the generic error dialog. Any other type does nothing. Beyond that, a full compile is the real check that no implementer still overrides an old name.